The property client leaks its local socket whenever an exchange fails partway. If the connect or the request write throws, if no reply header arrives within the wait, or if the waiting thread is interrupted, the socket is left open. It may also stay cached for the next call. Even the success path only drops the reference without closing it. Each failed or completed exchange should release the socket, so no file descriptors pile up and the next call starts on a fresh connection. Interruption should also stop the wait instead of being swallowed.

Right now the exchange method creates a new LocalSocket when the cached one is null or not connected, connects to the reserved-namespace address, writes the message, then polls available() every 5 ms until a 200 ms deadline passes. On timeout it returns null and leaves this.socket open and assigned. If connect or write throws IOException, the exception propagates and the half-built socket is abandoned. An InterruptedException during the sleep is just printed, and the loop keeps polling. On success the code shuts down output and input and then nulls the field without ever calling close(), so the descriptor is only reclaimed whenever the object gets collected.

I want one small private helper that closes the socket, ignores any IOException from close, and clears the field. I call it at every exit point of the connect, write, header-wait and success paths. On the connect and write failures I catch, clean up and rethrow the same IOException, so callers see the same exceptions as today. I prefer this to wrapping the whole body in try/finally, because the method deliberately caches the socket across calls, and I only want to tear it down on the paths that really end the exchange. For interruption I restore the interrupt flag, close, and return null rather than keep waiting.

A test should check that the connect-failure, write-failure and header-timeout paths leave the socket field null and the socket closed. It should also check that an interrupted caller gets null back with its interrupt status still set. The read paths between the header wait and the final shutdown still need a look for similar leaks.